When the tab layout is attached to a ViewPager, a page without a title crashes the app. Also, after the tabs are rebuilt with the custom font, the first tab is highlighted even when the pager shows another page. A titleless page should get a tab with no text, and the tab that is selected should match the pager's current page.

Right now setupWithViewPager lets super build the tabs, removes them all and adds them again so each title view gets the custom font and text size. Each new tab's text comes from getPageTitle(i).toString(), so an adapter that returns null for a title throws. setText on the tab takes a CharSequence, so I can pass the title straight through. A null then just gives a tab with no text, and the comment should say so. Rebuilding also throws away the selection that super had lined up with the pager. Adding the first tab after removeAllTabs selects it, so the highlight sits on tab 0 whatever page the pager shows. Afterwards I select getTabAt(viewPager.getCurrentItem()) again. I guard it with a check that the index is below getTabCount(), so a current item beyond the adapter's count cannot make getTabAt return null.

The AppCompatTextView cast on child 1 is a separate risk, and I am leaving it alone. A test should use an adapter with a null page title and expect no exception and an empty tab. A second test should set the pager to a non-zero page before setup and expect the matching tab to be selected.